When a speaker has no CV, the speaker's CV tab shows the literal word "null" instead of staying empty. The other person fields already hide this placeholder, so this tab should do the same and show nothing when no CV exists.

Right now onCreateView in TabKonusmaciOzgecmis passes KisiController.kisi.getOZGECMIS() straight to Html.fromHtml and sets the result on the text view. A missing CV comes through as the four-character string "null", not an actual null, so the tab renders that word. The other person fields already treat "null" as empty, so this tab is the odd one out.

I'll skip setText when the value equals "null" and leave the TextView as the layout defines it. I write the comparison as "null".equals(...) so it doesn't throw if the getter ever returns a real null. A real null then still goes to Html.fromHtml as before, and I'd want to check how that behaves. I'm not adding a shared helper because this is a single call site. A test should cover three cases: a real CV renders, the "null" string shows no CV text, and an empty string passes through unchanged.